When applying filters on this device-specific path, the GL surface view is temporarily resized to the bitmap's dimensions and its margins are zeroed. Afterwards only the width and height are put back, so the preview loses its margins and ends up shifted or misaligned. When applying the filters fails, including on out-of-memory, the GPU image is also left with whatever filter was being applied rather than the one the user had, and nothing is logged, which makes failures hard to diagnose. The preview should look exactly as before after either outcome, and failures should leave a trace in the log.

Right now the apply path saves `layoutParams.width` and `layoutParams.height`, then sets the GL surface view to the bitmap's own size and zeroes all four margins so rendering happens at full resolution. In the runnable, the code after both catch blocks restores width and height, requests layout on the view and its parent, and removes the black cover view. The margins are never written back, so every apply leaves the view sitting flush at zero margins. The comment in the code admits this. The two catch blocks, for `OutOfMemoryError` and for `Throwable`, only re-enable clicking, clear the ImageLoader and SvgHash caches, and call `System.gc()`.

The fix I'm choosing is to capture `topMargin`, `bottomMargin`, `rightMargin` and `leftMargin` next to width and height, as final locals, so the runnable can read them. Then I write them back in the shared restore block that runs on every path. The method already assigns margins on `layoutParams`, so at that point it is margin-typed. But the runnable fetches `glSurfaceView.getLayoutParams()` again as a plain `ViewGroup.LayoutParams`, so I cast to `ViewGroup.MarginLayoutParams` there. This relies on the params object still being margin-typed when the runnable runs, which should hold since nothing in between replaces it. It is probably worth confirming. I'll update the comment to say margins are restored as well. One alternative is to restore from a full copy of the original params object. I'd rather not, because the same object is mutated in place, and storing the individual values is simpler and clear enough.

For the failure paths, I also capture `gpuImage.getFilter()` before the work starts. In both catch blocks I set it back, so a half-applied state does not linger on the preview. Re-enabling clicking and the cache clearing stay as they are. I add a `Log.e` with the throwable in each catch so the cause shows up in logcat, and that needs the `android.util.Log` import. On success, the code calls `close()` and I leave the filter alone.

A test should check that after a successful apply and after a forced failure, the surface view's width, height and all four margins match their values from before the apply. After a failure it should also check that `gpuImage.getFilter()` returns the filter that was set before the call, and that `isClickable` is true again.